The ticket screen builds its dialogs with one-letter builder calls (d, n, p, b, a, r, e, m, h, l, i) whose meaning is unclear. Nobody can tell from reading which one sets the title, makes the dialog non-cancelable or fetches the form view, and they probably don't match the dialog library's documented builder methods. The same dialogs should read and build through the library's named API, with unchanged behaviour.

Right now ActivityTicket creates a shared progress dialog with d("Processing...").n(true, 0).p(false).b(false) followed by a(). The miAdd menu case chains r("Tambah Laporan"), e(R.layout.layout_spin_report, true), m("Laporkan"), h("Batal") and l(callback), and reads the form with dialog.i(), both inside the callback and right after building. The callback already uses the named SingleButtonCallback and onClick, so the file mixes readable names with opaque ones. From each argument I can tell what each call does: content, progress, progressIndeterminateStyle, cancelable, build, title, customView, positiveText, negativeText, onPositive and getCustomView. I'll switch to those names in place and keep the argument values and order exactly as they are. I won't wrap the dialog setup in a helper, because the goal is clarity and not new structure, and a plain rename keeps behaviour identical.

The null check on the custom view stays, so a missing view still means nothing gets submitted. The same one-letter pattern shows up in ActivityVoucher, ActivityDownline (which also has a FloatingSearchView query listener and a dialog callback with unclear type names), ActivityTicketDetail and LoginActivity, and other screens probably need the same treatment. A test should confirm the project compiles, that the progress dialog shows "Processing..." and can't be cancelled, and that tapping "Laporkan" reads the spinner and description from the custom view.